The metrics HTTP client exposes `execute` as a plain function that takes an explicit completion object and returns `Any?`, with the callback typed as an unclear function-like interface that returns a marker object. Kotlin callers have to bridge continuations by hand to use it. `execute` should be an ordinary suspending call that takes a normal Kotlin lambda for request setup and returns the result directly.

Right now `HttpClientImpl.execute` wraps its body in a `suspend {}` block and starts it with `startCoroutineUninterceptedOrReturn(completion)`. The completion is a `v6.new__2`, and the callback is a `d7.class__2` that returns `transient_`. `ApiClientImpl.sendMetrics` pays for this. It builds an anonymous `v6.new__2` that forwards `context` and `resumeWith` to the real continuation inside `suspendCoroutineUninterceptedOrReturn`, and its URL callback has to return `transient_.INSTANCE`. The body itself is fine: a `withContext(Dispatchers.IO)` block that builds a POST request and turns exceptions into `public__2.failure`.

I'll make `execute` a `suspend fun` with a `(a6.class__2) -> Unit` callback that returns `public__2<String>`. The body stays as it is, and the manual start goes away. I considered keeping the hand-rolled continuation and only retyping it. I'm not doing that, because the compiler already produces the same JVM signature. The Java `HttpClient` interface has to declare `Function1<? super a6.class__2, Unit>` and `Continuation<? super public__2<String>>` so that it matches. `ApiClientImpl` then simply calls `execute`. A test should check that the URL callback's value reaches the request, and that a thrown transport error comes back as a failure result rather than propagating.